Adding an item to a room before any section header is chosen currently misplaces it: the new entry ends up in front of the first header, outside every section. With no header chosen, the add should do nothing, leaving the room's sections unchanged.

Both addItemAtPosition and addItemWithoutUpdate read nextPosition and look it up with hashSet.indexOf. When no header is chosen, nextPosition is -1, so indexOf gives -1. Adding one yields 0, which passes the size check whenever there are headers. The code then takes hashSet.get(0), the first header's index, and inserts itemTitle there. The item lands ahead of the first header and shifts every section. My fix is to return early from both methods when nextPosition is -1. I considered falling back to appending after the last header, but that would quietly file the item under a section the user never picked. The early return also means nextPosition and itemTitle are not cleared on the no-op. The pending title stays for a later add, and I'll adjust the doc comment to say clearing happens only after an insert.

A test should build a fresh RoomSectionItem, which probably starts at -1. It should set a title and call both add methods. Then it checks that the list size and first entry are unchanged, that choosing header 0 and adding still places the item, and that after updatePosition(0) getSubList() returns it.